AddressListContactComparator's compare method is hard to read. It reuses its Object parameters and a pair of untyped locals, with repeated casts, just to compare two contacts' pinyin names. The ordering must stay exactly as it is, but the code should say plainly what it does so it can be maintained.

Right now compare casts both arguments to AddressListContact and pulls out each name. It runs PinyinHelper.getPinyin on each name and returns String.compareTo of the two results. It does this by shuffling values through obj, obj1, obj2 and obj3 with casts at every step. Even the parameters are overwritten along the way, so following which value sits in which variable takes effort. The constructor parameter name contactadapter2 is also unclear. I'll give it the same name as the field and assign through this.adapter.

I'm keeping the rewrite strictly behavior-preserving. That means one cast per argument, two typed String locals for the pinyin, and the same compareTo. The order stays case-sensitive by UTF-16 code units, as the doc comment says. I'm not switching to a generic Comparator<AddressListContact> or to a case-insensitive comparison, since either could affect callers or change the sort order. Edge cases are unchanged. A non-contact argument still throws ClassCastException, and a null name or null pinyin behaves as before. A test should pin the sign of the result for mixed-case names and for names with equal pinyin.